The Go Pro subscription screen still reaches its views through the Kotlin Android Extensions synthetic imports for its layout. That mechanism is deprecated, and the project is moving other activities, such as the tabbed collection screen and the series finder, off it so the plugin can eventually be dropped. This activity needs to find its views without the synthetic import. The subscribe screen, the success screen, the back buttons, the Go Pro button, the price label, the plan list and the title shimmer must all behave exactly as they do now.

Right now GoProSubscriptionActivity imports kotlinx.android.synthetic.main.activity_go_pro_subscription.*. The rest of the class uses bare snake_case names like cl_subscribe_pro, btn_subscribe_pro_go_pro, tv_subscribe_pro_price and shimmer_subscription_pro_title as if they were fields. Once that import goes away, every one of those references stops compiling. The cause is just the deprecated extension, not anything in how the screen works.

I could rename everything to camelCase properties, or switch to view binding. But the sibling activities are being migrated with the same shape: a private val with a getter that calls findViewById, keeping the old snake_case names. If I follow that here, the body of the class does not have to change at all, and the migration stays mechanical and easy to review. A getter means each access looks the view up again, unlike synthetics, which cached each view after its first findViewById. That also avoids the ordering problem a lazy or eager field would have before setContentView. I type each property only as narrowly as its call sites need. The Go Pro button is a Button and the price label is a TextView, probably because text gets set on them. The shimmer is the ShimmerLayout from io.supercharge, so its start and stop shimmer calls resolve. Everything else can stay as View. That means importing Button, TextView and ShimmerLayout.

I still need to check that every synthetic name the class uses has a property, and that each type matches the real widget in the layout, or the cast fails at runtime. A quick instrumented or manual pass should confirm that both screens toggle visibility, the price text shows, and the shimmer starts and stops.